The trade confirmation dialogs still call the old names of the shared helpers: the asset-code formatter, the dialog builder's content-view setter, the bottom grid option builder, and the launch entry points of the purchase/redemption and discount-arbitrage screens. The rest of the trade module, including the balance adapters, the trade activity and the stock detail screen, is moving to the current names. This file has to move with them so that the module builds again. Every dialog should show the same name and code header and route menu choices to the same screens as before.

TradeDialogs builds several dialogs: trade confirmation, a generic two-row confirmation, purchase/redemption, split/combine, and the transfer bottom menu. It also has a dispatcher that maps menu types to screens. Each confirmation dialog fills its code view with AssetUtils.formatCode(baseAsset.assetId). The generic dialog passes its layout through DialogBuilder.setContentView. The transfer menu adds options 120, 121 and 122 with addOption and then hands the listener to addItem. The dispatcher opens PurchaseRedemptionActivity.launch and DiscountArbitrageEntryActivity.launch.

The need comes from the shared APIs being renamed across the module. The other callers now use AssetUtils.getCodePrefix, BottomGridOptionDialog.Builder.addItem for options, addGroup for row breaks and setListener for the click handler, and start for the TransferAccountActivity entry point. In TradeActivity the old addItem set the builder's data object, and that role now belongs to setData. So the old .addItem(listener) in the transfer menu passed the listener where data was expected. Under the new names, setListener is plainly where the listener belongs. I'll align this file with those callers instead of keeping wrappers under the old names. Wrappers would leave two spellings of the same operation, and the adapters and StockDetailActivity already use getCodePrefix.

The concrete edits are these. The four code views in the dialogs switch to getCodePrefix. The generic confirmation dialog uses setView on DialogBuilder. The transfer menu uses addItem for its three options and setListener for the handler. Cases 3 and 4 call PurchaseRedemptionActivity.start with true and false respectively, and case 8 calls DiscountArbitrageEntryActivity.start with the asset and -1. Case 10's PremiumArbitrageEntryActivity.launchWithAsset and TradeActivity.launchForAsset keep their current names, and the case 5 comment about merge and split stays as it is.

There are edge cases to keep in mind. getCodePrefix may not format an asset id exactly the way formatCode did, so the header text of every dialog should be checked against a few asset ids. The transfer menu's generic type stays BaseAsset, which matches the builder's new use in TradeActivity. Arguments keep their meaning through the renames: the boolean purchase flag and the -1 passed to discount arbitrage stay as they are. I also need to confirm that DialogBuilder.setView returns the builder, so the chained negative/positive buttons and show() still compile. Other callers of formatCode, setContentView, addOption or the launch methods outside these files probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The code text in each dialog matches what getCodePrefix returns for the asset. The transfer menu shows exactly three options with ids 120, 121 and 122, and a tap reaches the supplied listener. Dispatching types 3, 4 and 8 starts the expected activities with the right extras. Type 3 should carry a true purchase flag, type 4 false, and type 8 a -1 value.